The home screen code and the list fragment it drives use names that no longer match what they do. A flag that really means "one-pane layout" is named after a "today" layout. A setter that takes a row id is named as if it took a date. A loader method with a numbered name actually restarts the loader, and the feedback dialog is named and commented as a language picker. The code also has unused locals, raw action strings, bare API numbers and redundant casts. Please tidy this up so the code reads truthfully, with app behaviour unchanged.

In HomeActivity, onCreate gets a FirebaseAnalytics instance into a local it never reads. It also stores Build.VERSION.SDK_INT in a local that nothing uses. It then calls listFragment.setUseTodayLayout(!mTwoPane) and, when a uri is present, setInitialSelectedDate(0). The fragment's own comment says the boolean is "true in one-pane mode". The setter's comment says it takes an _id, and selectedId is a long id. initLoader1 just calls restartLoader on the LoaderManager. The menu_feedback branch calls showChangeLangDialog, and the comment there says "show change language dialog". Every one of these names sends a reader the wrong way, and that is what I want to fix.

I'll rename the fragment members to say what they mean: onePane with setOnePane, setInitialSelectedId, and restartLoader. On the activity side, showChangeLangDialog becomes showFeedbackDialog, and the stale comment goes. I considered adding comments to explain the old names instead, but the fragment already carries comments that contradict those names, so renaming is the honest fix. For Firebase, I'll keep the getInstance(this) call and drop only the unused variable, since the call itself may be what starts analytics collection. The sdkVersion local goes entirely.

While I'm here, I'll replace the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" with Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the same strings, so share targets stay the same. The runtime-permission check compares against 23, which is Build.VERSION_CODES.M, so I'll write it that way. I'll make the same kind of change in the widget factory, where 15 becomes ICE_CREAM_SANDWICH_MR1. I still need to check that android.os.Build is imported in the activity, because the condition currently uses the fully qualified name. Elsewhere, DetailFragment gets the same action constant and loses a stray lone semicolon. ChatHeadService has (String) casts on Bundle.getString, which already returns a String, so those casts go.

Because these are renames of public methods, every caller has to move with them. HomeActivity calls setInitialSelectedDate and initLoader1 in the reload path, MainListFragment calls initLoader1 itself when isFavDataUpdate is set, and getAutoSelectView reads the flag. Other classes could call these methods too, so I'll search the whole project rather than trust the obvious callers. The compiler will catch any I miss. The polarity of the flag must stay the same: it remains true by default, the activity still passes !mTwoPane, and getAutoSelectView still returns its negation. Inverting it by accident would silently swap the one-pane and two-pane behaviour.

There is no new behaviour to pin down, so a test should confirm that nothing moved. In two-pane mode getAutoSelectView should return true, and in one-pane mode false. After a data reload, the list should restart its loader and scroll to the first row. The share action from the drawer and from the detail menu should still produce an ACTION_SEND intent of type text/plain with the same text. The feedback menu item should still open the feedback dialog.